The report activities still import the string and array helpers from com.renronix.lib.common, which uses the old names StrUtils and ArrayUtils. The shared library now provides them as StrUtil and ArrayUtil in com.renronix.lib.util. These callers need to use the new location so the app builds against the current library.

BaseSitePerfmReport imports StrUtils and ArrayUtils from com.renronix.lib.common. In its background runnable it loads the mandt calendar data. It checks StrUtils.isNotEmpty on the JSON, parses it into mandtArray, then checks ArrayUtils.isNotEmpty before posting FLAG_LOADMANDT to mHandler. The library now offers these helpers as StrUtil and ArrayUtil in com.renronix.lib.util. So this class and its siblings, such as BaseKeyReportsAct, SitePerfmS107Act, SitePerfmS107HRAct and EastChinaRTKeyReportsAct, have to move to the new names. I could add a thin wrapper that keeps the old names. That would only hide the rename, so I am changing the imports and call sites directly.

The calls stay isNotEmpty and isEmpty, with the same arguments and the same branching. I still need to check that the new methods mean the same thing for null and empty input. The callers depend on that: an empty JSON string skips parsing, and an empty list posts no message. Other files still using the old package have to be updated together. After that, a project-wide search for com.renronix.lib.common should find nothing. A build plus a quick run of one report should confirm mandt loading still posts its message.